The option screen's item composable is commented out and kept out of the build, so that item cannot render. It was held back until TaskRunner supported kind 0x11 and a BookComposables lambda to draw its content existed. Both are now in place. The item should compile again and show a clickable button that runs the fragment's task.

Right now OptionScreenContentItem exists only as commented code. The comment says it waits on TaskRunner kind 0x11 and on BookComposables.lambda4. The body also calls R.W_2.g, and it is unclear what that is, so I won't bring that call back. The material3 TextButton fits the role: it has an onClick and a content slot. I keep the remember(fragment) keying, so the TaskRunner is built once per fragment and not on every recomposition. The onClick is a lambda that invokes content, which assumes TaskRunner can be called with no arguments. BookComposables.fileManagerLambda probably takes the RowScope, the composer and a changed flag. I pass currentComposer and 0 to it directly. Both assumptions need a look.

Other files are moving the same way, for example SiteIdLoader now extends SuspendLambda. So I should confirm that TaskRunner's constructor really accepts (OptionFragment, 0x11) now. A test should render the item and check that clicking it runs the task for kind 0x11. It should also check that recomposing with the same fragment does not create a new TaskRunner.